In FacePopWindow, the face-image GIF download chain still calls RxJava through cryptic names like `y3`, `q0`, `C5` and a `functional.g` callback. That makes it hard to read and maintain. It should use the standard RxJava 2 names so the flow is clear, with behaviour unchanged.

Right now the chain in FacePopWindow starts from `BaseImgUtils.downloadObservable(s)`. It applies `y3` to turn the downloaded file pair into either a GIF drawable or the loader's bitmap (or an empty string). It then applies `q0` with `RxTransformers.getIoMainTransformer()` and subscribes through `C5` with a `functional.g<Object>` whose `accept` handles the result. These are the standard `map`, `compose` and `subscribe(Consumer)` steps under unclear names. I'm switching to `io.reactivex.functions.Consumer` and the readable operator names. The same move is happening elsewhere: DelayInitDelegate uses `Observable.zip/create/compose/subscribe`, and NewGiftManager uses `compose`.

The lambda body, the GIF check and the subscriber logic stay exactly as they are. So threading (IO then main) and the bitmap-or-empty-string fallback don't change. UrlImageSpannable still keeps `y3`/`q0`/`C5` on its chain even though its import moves to `Consumer`. I'm leaving that for a separate pass. A test should confirm a GIF face still animates and a non-GIF keeps the static bitmap.